The blocked-users adapter registers its avatar-tap and unblock-tap handlers through setter methods. That is a clunky, Java-style way to wire callbacks in Kotlin. Callers should assign these handlers directly as properties, with the same behaviour, so the adapter's API is simpler and more idiomatic.

Right now the fragment calls blockAdapter.setClickAvatar and blockAdapter.setClickUnBlockUser with trailing lambdas. The avatar handler pushes ProfileFragment.newInstance(it) only when the id differs from AccountManager.loggedUser?.id. The unblock handler calls popupConfirmUnblock(it). I'm turning these callbacks into public, probably nullable, function-typed properties on the adapter, clickAvatar and clickUnBlockUser. That removes setter boilerplate that adds nothing. I prefer plain properties to an interface listener because the lambdas here are already single-purpose. The handler bodies stay as they are, so the self-avatar check still keeps your own profile from opening.

The adapter's view holders have to invoke the properties, probably with a safe call, so a missing handler is a no-op rather than a crash. Any other caller of the old setters also needs updating. The adapter change is the main one; I still need to check for other usages. A test should confirm that tapping another user's avatar pushes the profile, tapping your own does nothing, and unblock still shows the confirm popup.